The home header only subscribes to events once, at construction. After it is detached and re-attached, for example when recycled or when the page is recreated, it stops getting updates and may show a stale app config. It should receive events again and refresh itself whenever it reappears.

Today every constructor of HomeHeaderView funnels into the three-argument one. It registers with EventBus there, guarded by isRegistered because EventBus throws on double registration. The comment promises exactly one registration per instance. If something unregisters the view when it leaves the window, probably in onDetachedFromWindow (I still need to confirm that), a re-attached instance never subscribes again. Any config change that happened while it was detached is also missed. So I'm overriding onAttachedToWindow. After super, it re-registers behind the same isRegistered guard. Then it calls eventComming with a synthetic GlobalEvent of EventType.Code.APP_CONFIG_UPDATED so the header redraws from current config. I keep the constructor registration too, so behaviour before the first attach doesn't change. I reuse eventComming instead of writing a separate refresh path.

The comment needs updating, since registration now also happens on each attach. Edge cases: the first attach after construction is already registered, and the guard stops a throw. The synthetic event then triggers one extra refresh, which should be harmless as long as eventComming is idempotent for config updates. A test should detach and re-attach the view, post an event and check that it's handled. It should also check that attaching while already registered doesn't crash.